The messaging module compares message types and priorities against bare integers such as 1, 2, 3 and 4, both in the reply/send-text screen and elsewhere. Readers have to recall that type 2 means a form, type 4 a recall, priority 1 low and priority 3 high. Comments like "type 2 messages get no quoted panel" sit beside these numbers to explain them. That is fragile and easy to get wrong. The checks should use the named values from the messaging contract package, so that each comparison reads as what it means. Behaviour must not change at all.

In the send-text activity, the default priority field starts at 2. When the screen is replying, it shows the quoted-original panel only when the original message's type is not 2. It picks the low or high label and colour with a switch on 1 and 3, and any other value keeps the layout's default text. After saving, it forces the driver-message send to run early whenever the priority is not 1. All of these are magic numbers. The only thing that explains them is nearby comments, and some comments, such as "非Normal 需直接送出", do not plainly match the number they sit next to.

The fix is to replace each literal with a named constant from the contract package, next to MessageBox and MessageSendStatus, which the code already uses this way. Here that means PRIORITY_MEDIUM for 2, PRIORITY_LOW for 1, PRIORITY_HIGH for 3 and TYPE_FORM for type 2. The same substitution is happening across the other messaging classes, which also use TYPE_TEXT, TYPE_ALERT and TYPE_RECALL. I am adding MessagePriority and MessageType as holders of int constants rather than enums. The getters return int, the values are stored in the database as ints, and the switch cases need compile-time constants. An enum would force a conversion at every call site and in the persistence layer, which is a much larger change than this cleanup needs.

The values must stay exactly as they are: low 1, medium 2, high 3, text 1, form 2, alert 3, recall 4. Otherwise stored messages and host traffic would be read differently. Because the switch cases must be compile-time constants, the fields must be static final primitives. The early-send check stays "not low", so medium and high still trigger NetTask.forceHandleDriverMessageAsap. I am leaving the surrounding comments unchanged, though some of them still mention the raw numbers. Any remaining literal type or priority comparisons in files I have not touched probably still need a look.

A test should fix the numeric values of every constant, so that a later edit cannot shift them silently. It should also check that a reply to a form message hides the quoted panel, and that a low-priority send does not force the early dispatch while medium and high do.